The enemy path-following code and its timer are named after A* (updateAStar, timeSinceAStarUpdate), but the names should describe what they do, not a particular algorithm. The wave manager's text-display timer name is also awkward. This should be a pure naming cleanup with behaviour unchanged, so later pathfinding changes don't leave misleading names behind.

In EnemyController, updateAStar adds deltaTime to entity.timeSinceAStarUpdate. Once that passes 1.0f, it resets the timer to 0 and recomputes the path, rounding positions to the nearest tile by adding 16 and dividing by 32. Between recomputes the enemy keeps trimming and following the last path. The update loop calls it for each activated enemy. None of that depends on A* specifically, so I'm renaming the method to updatePath and the field, which lives on MovingEntity, to timeSincePathUpdate. I'm keeping the field where it is and not moving it to EnemyEntity, since that would be a structural change inside a rename.

Since the field sits on MovingEntity, other subclasses or callers may read it, so I still need to search the whole project for both old names. While I'm at it, I'm renaming waitingForWaveTextDisplayTimePassed in EnemyWaveManager to waveNumberTextDisplayTimePassed, which must also cover its declaration and any reset. No behaviour should change: the 1.0f thresholds and the tile rounding stay as they are. A clean compile plus an existing gameplay check that paths still refresh about once a second is enough.